The methods on the ECR handler base class and its printer drivers have names like onFlag, onFlagB, onStart, onStop, onMapA/B/C, onAmount, onResult, onEnd and onEvent. These names say nothing about what the methods do. The work behind them is printing X and Z reports, moving cash, creating or stopping the driver, setting the detection listener and adding receipt writers, and every caller has to look this up. The fix is to rename them to names that say what they do, consistently across the base class and every driver, including the comments that refer to them. Behaviour must stay exactly the same.

Right now EcrHandler declares a set of empty hooks that subclasses override, and the names are opaque. In this Generic driver, onStart sends EcrDriver.xReport() and onStop sends zReport(). onAmount sends amountCommand(amount). onFlagB stops the old driver and builds a new connection. onEnd stops it. onResult stores the MessageCallback as serialNumberReadInterface. onEvent adds a ReceiptWriter to listeners. onMapD sends a D report and ignores posRates. onAbort only sets stopRequested. onFlag calls super and then onFlagB. Nobody can read a call site and know what is happening. In the other Generic driver, onMapA, onMapB and onMapC are even worse: they are XML export, periodic report and journal.

I will rename each method after its effect. That gives initDriver, createDriver, stopDriver, setDetectionListener, printXReport, printZReport and moveCash. It also gives printReceipt, addReceiptWriter and abort. For onMapD I choose printReceiptCopy, and its comment keeps saying that only a D report is sent. The other drivers get exportXmlReport, printPeriodicReport, printJournal, setDateTime and printNonFiscalFile. I considered adding new well-named methods that delegate to the old ones. I rejected that because it doubles the API surface and leaves the confusing names in use. Every subclass is annotated @Override, so a straight rename makes the compiler catch any driver I miss. A method left on an old name stops compiling, so none can silently become a separate method.

The rename has to be consistent everywhere. The base class, this Generic driver, the other Generic driver and NewMP55 all override these methods. Internal calls must follow the rename. In this driver, initDriver calls createDriver. In NewMP55, printXReport, printZReport and moveCash route through printReceipt. In the other Generic, the parser calls printPeriodicReport. Comments that name the old methods also need updating. In this file these are "ecrPort must be configured, because createDriver calls startsWith on it" and the "requires createDriver to have created the connection" notes on setDetectionListener and startPrinting. Callers outside the drivers, such as UI or scheduler code, probably invoke these methods too, and I still need to search the project for them. Anything reflective or string-based that refers to the old names would not be caught by the compiler, so that search matters.

There are edge cases where behaviour must not drift. setDetectionListener still dereferences ecrConnection, so it still requires createDriver to have run first. createDriver keeps its synchronized modifier and its stop-before-replace logic. printReceipt keeps returning silently when canPrintReceipt is false. In this file the final modifiers and parameter lists stay unchanged. I must also not rename something to collide with an existing method name, for example startPrinting, which stays as it is.

Tests should pin the mapping. Calling printXReport sends the X report and printZReport sends the Z report. moveCash sends the amount command. initDriver invokes the superclass and then rebuilds the driver. abort only sets the stop flag. A compile of all EcrHandler subclasses confirms that no old override survives.